The news card holders size their padding through a dp-to-pixel helper with an unclear name, `g0_2.a`. They also import `SpaceItemDecoration` from different packages. This makes the substation card hard to read and keeps it out of step with the other holders. It should use the library's clearly named dp conversion and the shared spacing decoration, with the same on-screen spacing.

Right now the substation holder sets `rvService`'s bottom padding with `g0_2.a(10.0F)` and imports `SpaceItemDecoration` from `app.decoration`. The other holders have the same problem. `NewsSubRecommendHolder`, `TopicStyleHolder`, `ServiceStyleHolder` and `TopNewsStyle1Holder` all call `g0_2.a` for padding. `TopicStyleHolder` imports its decoration from `spacing`. The helper name tells a reader nothing, and the scattered decoration packages make it unclear which class is meant.

I'll switch to `SizeUtils.dp2px` from the same utilcode package. It is that library's named dp-to-px conversion, so the 10 dp value stays as it is. I'll also import the decoration from the single `decoration` package that the topic holder moves to as well. I still need to check that the `decoration.SpaceItemDecoration` constructor matches how this file uses it. The same edits apply across the sibling holders.

A test should confirm that the service list's bottom padding still comes to 10 dp in pixels. It should also confirm that the decoration resolves and gets added without error.